The VIZ flow navigator is awkward to call from the scan screen. The screen class it chooses comes back untyped, so callers cannot use it directly as a fragment class. Storing a result also fails to compile when the current session may be absent.

Right now `fragmentClassFor` returns `Class<*>`. Whoever opens the chosen screen has to cast it to a fragment class, and the compiler cannot check that every branch (instructions, scan) really yields a fragment. `storeResult` takes a non-null `ReadIDSession`. The result data it works from is already optional: `VIZResult?`, with locations falling back to the ChipUtils defaults. But a caller holding the repository's possibly-null session would have to force-unwrap it or skip storing. I could add unchecked casts and `!!` at each call site instead. I'd rather tighten the return type to `Class<out Fragment>` and widen the parameter to `ReadIDSession?`, so the compiler checks the branches once and callers stay clean.

Per the doc comment, the stored session is the one passed in, so a null session is now stored as null. I need to check that the place storeResult writes to accepts a null session. The `Fragment` import is needed too. A test should cover two things. First, each branch of `fragmentClassFor` returns a Fragment subclass, including both-sides flows that also track `VIZSecondCaptureReason`. Second, calling `storeResult(null, null)` stores no session and uses the default chip locations.